When a visit is saved, the GPS point ends up in the observations column of the locations table and the observation text ends up in the location column. On upload, the server's location records arrive swapped as well. Each value should be stored, read back and synced in its own field.

The insert in Locations binds sql.Params by position: account id, company id, UTC date, then location, then observaciones. The loader reads the same way by index, with Location from column 4 and Observaciones from column 5. The placeholders in the statement, and probably the table's column order, put observaciones before location. So every saved point has its two text fields crossed. Reading by index crosses them back, which is probably why the bug goes unnoticed inside the app. A direct query or the sync upload shows the wrong values.

I am fixing the order on the Java side, both when binding and when reading. I am not reordering the SQL or the schema, since that would mean a migration and probably touching the sync mapping. Rows already saved with the crossed order still need a look.

A test should record a visit, feed it a GPS fix, and check by column name that location holds "lat,lng" and observaciones holds the note. It should then sync and check that the server's _locations row matches.